The split-records list is the base for the agent split screens. It pages through records 20 at a time with pull-to-refresh and load-more. Today it talks to its refresh layout, listener and adapter through single-letter types and methods such as `j`, `e`, `z()`, `w()`, `a(false)` and `L(...)`. Nobody can tell from reading it what each call does, and it probably does not line up with the library APIs the module builds against. I want this fragment written against the real refresh-layout, adapter and view-model-helper APIs, so it builds and can be maintained. Paging and refresh behaviour must stay exactly as it is now.

Right now the fragment gets its `AgentSplitViewModel` through `ViewModelProvidersHelper.getInstance()`. It observes `splitRecordLiveData` and drives `mBinding.refreshLayout` through calls whose names say nothing: `z()`, `w()`, `a(false)`, `d()`, `B(false)`, `y(false)`, plus `u()`, `s()` and `L(object : e { ... })` at setup. The listener overrides `onRefresh` and `onLoadMore`, each taking a `j`. The intent is still readable from the surrounding comments and branches. A non-null result ends the refresh. A full page of `pageSize` items ends load-more and re-arms it, and a short page marks the end of data. A null result shows the empty view and fails whichever operation is pending, using `page == 1` to decide which one.

The problem is that none of these names are something I can check against the refresh library or the adapter. The sibling `AgentSplitActivity` is moving to reach the helper as a property, `ViewModelProvidersHelper.instance`, so `getInstance()` here is probably out of step as well. The adapter is assigned with `mAdapterRecord.data = ...`. In the `BaseQuickAdapter` version the project uses, that setter is probably not open to callers, and the incoming list may not be a `MutableList`.

The fix is to translate each opaque call into the library's named API by what its branch clearly means:

- Success ends with `finishRefresh()`.
- A full page uses `finishLoadMore()` followed by `setNoMoreData(false)`.
- A short or empty later page uses `finishLoadMoreWithNoMoreData()`.
- A failure uses `finishRefresh(false)` or `finishLoadMore(false)`.
- Setup becomes `autoRefresh()`, `resetNoMoreData()` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`.

I could keep the odd names and add local aliases or extension functions. That only hides the ambiguity and adds indirection. Calling the library directly is clearer and matches how the other screens read.

On the adapter, page 1 now goes through `setNewInstance(data.toMutableList())`, and the empty first page uses `setNewInstance(ArrayList())`. Later pages keep using `addData(data)`.

The `toMutableList()` copy matters for two reasons. It satisfies the mutable-list parameter, and it keeps the adapter from holding the same list object the LiveData emitted. That way a later `addData` does not mutate the view model's value. `setNewInstance` already notifies the adapter, so the trailing `notifyDataSetChanged()` now fires twice on page 1. That is harmless, and I'm keeping it so the later-page path is unchanged.

The mapping has to be exact on two points. The boolean arguments must keep their meaning: `false` on the finish calls means failure, while `setNoMoreData(false)` means more data is allowed. The `page == 1` split must still choose refresh versus load-more. I'm not touching the paging arithmetic, the `pageSize` of 20, or the listener bodies.

The same migration touches other files. `AgentSplitActivity` switches to `ViewModelProvidersHelper.instance`. `AgentSplitPopupView` moves to explicit setters on `AgentSplitItemView`, and the payer company now comes from `loginInfo.agentCompany`. I should still check any other fragments or screens that use the old refresh-layout calls.

A test should feed the observer controlled lists and assert the calls made on a mocked `RefreshLayout`:

- A 20-item page 1 replaces the adapter data and calls `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(false)`.
- A shorter later page appends and calls `finishLoadMoreWithNoMoreData()`.
- An empty page 1 clears the adapter.
- A null result makes the empty view visible and calls `finishRefresh(false)` on page 1 and `finishLoadMore(false)` on later pages.
- Triggering `onRefresh` resets `page` to 1 before querying.